The home-screen connection test checks the connect and disconnect flow, but it never checks interstitial ads. It should confirm that an ad is shown when the user connects, that the next ad gets loaded, and that the same thing happens again on disconnect. Today a regression could silently drop ads on either transition or leave a used ad in place, and the existing test would still pass.

The homeFollowsTheConnection test builds the home screen and taps "United States". It then checks the progress indicator, the ripple animation and the points text. After that it drives the speed service and disconnects, and asserts the disabled state and the reset labels. Nothing in it touches the interstitial ad singleton, so the ad step in the connect and disconnect paths goes unchecked.

I want to get the shared InterstitialAdClass instance and preload an ad with loadInterstitialAd on the home activity. Then I idle the host so the load completes, and hold a reference to mInterstitialAd, asserting it is non-null. After the connection settles, the stored ad should be a different object: the first one was shown and a new one loaded. I use assertNotSame rather than comparing against null because showing probably clears the field and then reloads it. Only identity captures "shown and replaced" without depending on the intermediate null. I then capture the fresh ad with a non-null assertion and repeat the identity check after the disconnect completes, at the point where the state reaches DISABLED.

The preload has to happen before the tap, or the connect path may find no ad to show. The disconnect check sits after the final Host.idle so the reload has time to land. Since the singleton persists across tests, this probably needs a look at whether other tests leave state in it. Only an import for InterstitialAdClass needs adding alongside the test body changes.